The startup screen composable currently takes the whole view model plus a loose set of separate callbacks, which makes it hard to preview, to test in isolation, and to reuse. The screen should instead receive a plain state value and grouped error-dialog actions, while the activity keeps handling back, error actions, dismissal and problem reporting exactly as it does today.

Right now StartUpActivity passes viewModel straight into StartUpScreen along with five function references: onBackClick, onPrimaryErrorAction, onSecondaryErrorAction, onDismiss and onProblemReport. The composable probably collects state from the view model itself, so it cannot be driven by fake state in a preview or a UI test. I want the activity to own the collection. It will read viewModel.state with collectAsStateWithLifecycle, so collection pauses when the lifecycle drops below started, and pass the resulting state down. The four dialog-related callbacks belong together, so I will bundle them into an ErrorDialogCallbacks value and keep onBack separate. I will also pass an explicit Modifier so the screen follows the usual composable signature.

The mapping has to stay the same. Back and cancel both go to closePage, primary and secondary go to the existing error-action handlers, and problem report goes to reportProblem. HandleEvents remains where it is. Elsewhere, StartUpScreen and the new callbacks type need to be defined in the startup presentation package, and any previews need updating. A test should render the screen with a fixed error state and check that each dialog button calls the matching callback.